The quiz screen code and the composable lambdas it works with use a scattered set of narrow, one-off type names for things that are really shared concepts. Row, box and column measure policies each have their own type, and so do several content lambda types, node-init checks, scope receivers and empty-slot markers. The same idea ends up with different names in different files. This makes the code harder to read and keeps the screens from sharing helpers cleanly. The local declarations should use one common type per concept throughout: measure policy, composable block, node init block, column/row scope and empty marker. Behaviour must not change.

Right now QuizScreens declares its locals with narrow types. The reuse check it passes to ComposeNodeUpdater.applyCheck is typed NodeCheck. The results of RememberLambda.rememberComposableLambda that go into Scaffolds.topBarScaffold and Surfaces.borderedSurface are typed ComposableContent. The row policy from ColumnPolicies.rowMeasurePolicy is typed RowMeasurePolicy. Each of these is just the declared type of a local that is passed straight on. Nothing in the method looks at anything specific to the narrow type, so the narrowness adds nothing.

The real issue is drift between files. TrainingPageContent has RowPolicy, BoxPolicy, NodeAction and SlotMarker. PaymentContentLambda has ColumnContentScope, SectionScope, RowItemScope, a bare Scope, ColumnPolicy and FontFamilySpec. ScreenContentLambda has EmptyValue and GapColumn. Many of these name the same concept twice. I want one vocabulary. Measure policies become MeasurePolicy whether they are row, box or column. Node-init actions and checks become NodeInitBlock. Remembered composable lambdas become ComposableBlock. Lambda receivers become ColumnScope or RowScope depending on layout direction. Both the empty-slot and empty-remembered sentinels become EmptyMarker. Font families become FontFamilyType. I am changing the type names only. Every call, argument and magic constant (the group keys, the 432, 1597446 and 6 flags) stays the same.

One option is to keep the narrow types and add subtype relationships between them. That keeps all the names and still leaves readers guessing which one to use. Another option is to use var-like inference and drop the types. That throws away readable intent at each call site. Collapsing to shared interfaces is simplest. It also makes policies interchangeable where the layout code already treats them the same way. In QuizScreens, for example, the row policy is handed to the same node-creation sequence that box and column policies go through elsewhere.

For this to compile, the producers must return the shared types. ComposeNodeInit.reuseCheck needs to be declared as NodeInitBlock. RememberLambda.rememberComposableLambda needs to return ComposableBlock. ColumnPolicies.rowMeasurePolicy needs to return MeasurePolicy. The consumers must accept them too: ComposeNodeUpdater.applyCheck, Scaffolds.topBarScaffold's content and bottom-bar parameters, and Surfaces.borderedSurface's content parameter. I still need to check each of those signatures, and also NodeSetters.keyHashAction and the set-measure-policy setter used by PaymentContentLambda. I have to be careful with the scope casts. In PaymentContentLambda the card lambda's receiver was the bare Scope. It is becoming ColumnScope, which is probably right because that branch builds a column via columnMeasurePolicy. I should confirm the caller really supplies a column scope, because a wrong receiver type fails only at runtime with a ClassCastException and not at compile time.

The empty-marker merge needs attention. ScreenContentLambda compares rememberedValue() against EmptyToken.INSTANCE by identity, and TrainingPageContent uses SlotMarkers.EMPTY. Renaming the declared type to EmptyMarker must not turn these into two different sentinels that the composer treats differently. The identity comparisons keep working only if each field still holds the object the composer returns for an empty slot.

Tests should show that nothing moved. The quiz screen should render the same title for QuizState, ResultsState and other states ("Quiz"). Results should still use the success or error border color depending on submitResponse.passed. The row with spaced arrangement should lay out as before. A composition test that drives the remembered size and style values in ScreenContentLambda across recompositions would catch any sentinel mismatch. A test of the card lambda would catch a wrong scope cast.